The experience statistics view model no longer fits the data layer around it. The repository's companion and entries streams, the trends source that maps ingestions to consumer names, and the combiner all now work with the standard coroutines Flow type. The view model still declares these streams with an opaque internal flow type and builds its table-watching experience query through a helper with an unclear name. It should use the standard Flow type throughout and the shared query-flow helper, while keeping the same query, the same watched tables and the same resulting state.

Right now ExperienceViewModel acquires a RoomSQLiteQuery, "SELECT * FROM experience ORDER BY sortDate DESC", and turns it into a flow through g.a_2.r. It passes the database, true, the four table names SubstanceCompanion, CustomUnit, Ingestion and experience, and a DaoCallable. The companions stream from getAllSubstanceCompanionsFlow and the entries stream from getEntriesFlow are both held as ua.h_2. The three inputs of the product combiner sit in a ua.h_2[] array.

The need comes from the types around the class. FlowSource now takes a Flow<*>, and DoseChartViewModel already hands y_2 a kotlinx.coroutines.flow.Flow[]. So the repository getters probably return the standard Flow as well. If I keep ua.h_2 on those locals, I would have to cast the repository's return values. That cast could fail at runtime when a plain Flow comes back. Declaring them as Flow matches what the callees accept and lets the compiler check it.

For the query flow I switch to CommonHelpers.createFlow, keeping exactly the same arguments. The database, the true flag, the four tables in the same order and the DaoCallable with 28 all stay. That way the flow still re-queries on changes to any of those tables, as the existing comment says. I could instead keep the old helper and change only the types. But the shared helper is the clearer entry point, and its return type is still ChainedFlowOperator, so nothing after it changes.

I leave experiencesFlow as ua.h_2, because it is what j0_2.f returns and it feeds ua.z_2 directly. The ordering rule on productSources matters most here. It must stay timelineFlow, this.filter, substances, because ExperienceFlowLambda case 0 casts its arguments in that order. A different order would fail on those casts, so widening the array type must not reorder it. Putting timelineFlow (a ua.z_2) and this.filter into a Flow[] only works if those types implement Flow. They probably do, since DoseChartViewModel puts ua.t0_2 values into the same kind of array, but I still need to check. The initial StatsState and the trends stateIn call keep their arguments.

A test should pin down a few things. The summary starts from the initial state with an empty name and empty lists. After a write to Ingestion, SubstanceCompanion or CustomUnit, and not only to experience, the experience list is emitted again in descending sortDate order. The summary's per-substance items line up with the companions, which shows the source order survived. The trends output is the distinct consumer names of the entries, sorted, with null names dropped.